On the annual inspection plate list screen, pull-to-refresh can get stuck in its refreshing state when the server returns no rows or the request fails. Also, after returning to the screen, the refresh should use the currently logged-in user's id and access token, not values cached earlier.

In the handler, the empty-result branch (count == 0) disables pull-load and shows the no-data view over the list. The MSG_GET_SPEICAL_ORDER_LIST_FAIL branch hides the loading view and the title progress. Neither branch calls listview.stopRefresh(), so a pull-to-refresh that ends in one of these outcomes probably leaves the header spinning. I'll add stopRefresh() at the top of both branches. That way every terminal outcome of a refresh releases the header. I keep the existing behaviour that an empty response leaves already-loaded rows in place.

onRestart calls onRefresh() with whatever userID and token the activity holds. If the user logs out, logs back in, or the token is renewed while the activity is in the background, the refresh would send stale credentials. Before onRefresh() runs, I'll re-read both from app.getStringValue("user_id") and app.getStringValue("access_token"). A test should pull to refresh against an empty response and a failing request, and check that the refresh indicator stops both times. It should also check that a restart after re-login sends the new credentials.